Several places in the notification helper, and in a few neighbouring Android classes, assign a value to a temporary local only to return it or copy it on the next line. There is also a leftover call whose result is thrown away. The lint and IDE warnings these cause bury the warnings that matter, and the extra names make short methods harder to read. The code should read directly, with these warnings gone. Behaviour must not change: icons are still scaled to 100x100, and a failed decode still falls back to the launcher icon.

In NotificationUtils the large-icon code has three similar branches. Each decodes a stream with BitmapFactory.decodeStream, scales the result with Bitmap.createScaledBitmap to 100x100, stores it in a local newBitmap, and then copies it into largeIcon. The launcher-icon helper does the same thing: it decodes R.drawable.ic_launcher into a local largeIcon and returns it on the next line. None of these locals does any work. They only trigger "redundant local variable" warnings. I will assign the scaled bitmap straight to largeIcon and return the decoded resource directly.

The edge case to protect is the null decode. When the stream is not an image, decodeStream returns null and createScaledBitmap throws. The catch block logs through CCLog and sets largeIcon to null, and the comment says the launcher icon is used after that. Assigning directly keeps this intact. The call still throws before any assignment, so largeIcon ends up null just as before. I am deliberately not touching the null handling or the catch itself, so this stays a cleanup and not a behaviour change.

The same warnings come up in neighbouring classes. MopubAdMgr builds a JSON string only to return it. LocalAlarmManager copies STATIC_REF into mContext before calling getSystemService, and getCurrentTime sets a curTime placeholder it never needs. FcmMessagingService calls message.getData().size() on its own line and drops the result, after already logging that value, so the bare call can go. Since nothing observable changes, existing tests should pass unchanged. Any useful check would confirm that the icon is still 100x100 and that a bad stream still falls back to the launcher icon.